Several Robolectric test classes each carry their own copies of small helpers for waiting on a condition, reading view text, storing records and finding fragments. They drift apart in how long they wait and in how they pump the main looper. The wanted outcome is one shared set of helpers that every test uses, so waiting behaves the same everywhere and the test files stay short.

In RecordRepositoryTest, the `await` helper sets up an `Observer` on the LiveData with `observeForever`. It then loops up to 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms while the value is still null. Afterwards it removes the observer. Other tests have their own polling loops with different limits, for example 1000 iterations in one `waitFor` and 500 in an `await`. They idle through `AppHost.idle()` and assert at the end. This test should use the same mechanism. It also imports `AppDatabaseMigrationTest`, which it does not need.

I will make `await` register `got::set` and call `AppHost.waitFor(() -> got.get() != null)`. That gives one timeout and one way of pumping the looper, and it fails loudly on a timeout instead of quietly returning null. This only works if `AppHost.waitFor` idles the main looper, so I still need to check that. I am dropping `removeObserver`. The test database is probably recreated for each test, so a leftover forever-observer should do no harm, but that is worth confirming. The other test classes move to the shared `AppHost` helpers (`store`, `daysAgo`, `text`, `shownTab`, `fragmentsOf`), and their unused imports go away.